The athan service sometimes stays in the foreground with its notification showing when it has nothing left to do. This happens when location detection is turned off and no earlier location is known, and when auto-detect is skipped because the last update is recent. Repeated auto-dismissing notifications can also end a later notification too early. The service should release its locks and leave the foreground whenever its work is done.

In `ServiceAthan`, the location listener's `onDisable` calls `getCountryByLocation(lastLocation)` only when `lastLocation` is non-null. Otherwise it does nothing, so the power and wifi locks stay held and the service stays in the foreground. The same gap exists in the auto-detect branch: when `isAutoDetect()` is false, or the last update is less than 20 minutes old, `findGps()` is skipped and the method just returns. In both dead ends I want to call `stopForeground()`, and in the `onDisable` case also `powerLock(false)` and `wifiLock(false)`. I assume `stopForeground()` takes care of the rest of the teardown, but I still need to check what it does.

The 20-minute auto-stop has its own problem. Each qualifying notification posts a fresh anonymous Runnable, and none of them is ever cancelled. If a second notification arrives, the timer left by the first one fires and takes down the newer notification before its 20 minutes are up. I'll keep one `autoStopRunnable` field and call `handler.removeCallbacks` on it before every `startForeground`, then repost it only for the listed notification ids. This also clears the timer when a notification that shouldn't expire replaces one that should. Tests should check that disabling the location provider with no known location leaves the foreground and releases the locks, and that two expiring notifications in a row give the second one the full delay.